Several unrelated classes share the name OutlinedIcons. The one in the widgets package holds a text field and a contact dialog, yet its dialog method is called just "icon". Call sites like ComposableWrapper end up misleading, and readers confuse it with the real icon classes. The class and its methods should be named for what they actually render.

ComposableWrapper dispatches on branch. Case 1 calls OutlinedIcons.icon with an md sender, a VoidAction dismiss callback and a OneArgAction result callback. That is a dialog, not an icon. The default case calls OutlinedIcons.OutlinedTextField. Both live in widgets.OutlinedIcons, which has nothing to do with icons. The other OutlinedIcons classes make it worse: a.OutlinedIcons renders a route row, layout.OutlinedIcons is a scaffold, and a genuine outlined.OutlinedIcons exists. I am renaming the widgets class to ShellWidgets and its icon method to ContactDialog, keeping OutlinedTextField as it is. The signatures, argument casts and the updateChangedFlags(changedFlags | 1) handling stay the same.

A rename only, with no wrapper or alias, keeps the call sites honest. I am also sorting the kotlin.Unit import into order. Every other caller has to follow the rename, probably including ContentSlot and SettingsScreenKt, and I still need to search for any I miss. No behaviour changes, so the test is that everything compiles and case 1 still shows the dialog and forwards the dismiss and result callbacks.